When the soft keyboard opens, the text editor's edit box is resized by subtracting the keyboard height from its current height. Each later layout pass can shrink it again, so the box keeps shrinking or ends up at the wrong size. It should shrink once, from a fixed starting height, so the box stays usable above the keyboard.

In the global layout listener, keyboardHeight records editText's height on the first pass, while it is still zero. Nothing reads that value afterward. When heightDiff exceeds 100, params.height is set to editText.getHeight() minus heightDiff, with weight 0. getHeight() returns the height already reduced by the previous pass. So if the branch runs again with the keyboard still up, for example when a different heightDiff passes the lastKeyboardHeight check, it subtracts from an already shrunk box and the error compounds. I plan to subtract heightDiff from the recorded keyboardHeight, which is the first measured full height. The result then depends only on the current heightDiff and does not drift. I also want to reword the comment, since the field is now used as that base.

The name keyboardHeight is misleading for what it holds. Renaming it probably means touching other uses of the field, and those still need a look, so I am leaving the name as is. One edge case: if the first layout pass happens while the keyboard is already showing, the recorded base is too small. The else branch still restores MATCH_PARENT with weight 1. A test should show two keyboard-visible passes with different heightDiff values, each producing the first measured height minus that heightDiff.